The custom MyButton and MyTextView widgets read their font-weight attribute through `R.styleable.singleAttrIds`, and that reference probably does not resolve in the current build. Both widgets should get the `singleAttrIds` array from the styleable class directly, so the project compiles and layouts keep the right typeface.

Right now MyButton imports the whole `R` class from `com.dorridex.horoscope`. When `attrs` is non-null, it calls `obtainStyledAttributes` with `R.styleable.singleAttrIds`, reads the int at index 0 with a default of 0 as the typeface index, and recycles the TypedArray. The only thing I need to change is where the styleable array comes from. I import `com.dorridex.horoscope.R$styleable` and pass `R$styleable.singleAttrIds` instead.

The `$` form is unusual, and why the project resolves it this way is unclear. I keep the change to the import and the reference so the attribute handling stays exactly as it is. That covers the null check, index 0, the default of 0 and the recycle.

MyTextView gets the identical change. Any other widget or class that still goes through `R.styleable` needs a look too.

A test should confirm three things:
- the project compiles;
- a view inflated with the weight attribute gets the expected typeface index;
- a view without the attribute falls back to 0.